In RangeTextEditsView, the handler that builds a range from the "from" and "to" fields stores the typed values in a local called `range1`. The name says nothing about what it holds, and it sits next to `range`, so the reorder-and-rewrite logic is hard to follow. The wanted outcome is a descriptive name, with no change in behaviour.

The handler parses both edit texts with `getStringNoDecimalSeparators`, rounds the values and builds `range1` from them. It then calls `ordered()` on it. If the ordered result is not equal to `range1`, it calls `setCurrentRange` to rewrite both fields. The comment explains that the nested text change then sees an already ordered range, so the listener gets the ordered range only once. The comment speaks of "the typed range", but the variable is `range1`, and the `equals` check against `range1` is easy to misread. Calling it `typedRange` matches the comment and makes clear what is compared with what.

This is a rename of one local used in three places, so nothing outside this function needs to change. I keep the `.also` block, the `equals` check and the `setCurrentRange` call as they are, so reordering and the one-time listener call behave the same. Existing behaviour tests should pass unchanged. No new test is needed beyond a check that the code compiles.